The main launcher screen still calls the old helper names for starting its startup checker and for showing the exit prompt. Other screens have moved to the consolidated message/startup helpers. The launcher should use them too, so that its double-back exit prompt and its startup check behave the same as everywhere else.

Right now Lanrovan365 either runs a SplashTask or creates a startup checker through LoadingHelper.create with a Lanrovan365Task, and then starts it with start4(). The name start4 says nothing about what it does. The checker is meant to run asynchronously, so I am switching the call to startAsync. The back-press handler finishes the activity on a second press within the window. Otherwise it records lastBackPressTime and shows R.string.txtExitPromt through AppUtils.showDialog. Elsewhere, showDialog, showMessage and showNoticeDialog are all being replaced by AppUtils.showAnimationWithMessage with the same argument order. Keeping the old name here would leave this screen calling a helper that the rest of the code no longer uses.

The arguments stay exactly as they are: the activity, null, 0, null, and the prompt string. Only the target changes, so the back-press timing logic is untouched. I still need to check that LoadingHelper actually provides startAsync with the same semantics as start4. A test should check three things: the first back press shows the exit prompt and updates lastBackPressTime, a quick second press finishes the activity, and startup without a splash still launches Lanrovan365Task.